The shop details screen can crash when it is closed or rotated while the shop details request or the weather lookup is still running. When the response arrives late, the code tries to update progress bars, text and the weather area on a screen that is already torn down. This mostly hits users on slow connections who rotate the device or leave quickly. Late results for a screen that no longer exists should be ignored quietly, and the screen should keep behaving exactly as it does now when it is still alive.

Right now the shop detail callbacks, onResponse and onFailure, and the three weather listener methods only check isFinishing() before touching views such as mServicesProcessBar, weatherTextView and mWeatherView. isFinishing() is true only when the activity is being closed for good. When it is destroyed for a configuration change such as rotation, isFinishing() stays false. The callback then goes ahead and touches views that have probably been unbound in onDestroy, where I expect mUnbinder.unbind() to be followed by setting mUnbinder to null. That is the likely source of the crash. I still need to confirm in onDestroy that mUnbinder is really set to null after unbinding, because the whole guard depends on it.

The fix is to treat a null mUnbinder as a sign that the views are gone, next to the existing isFinishing() check, in all five callbacks. I could use isDestroyed() instead, but it only reflects the activity's lifecycle, not whether the ButterKnife bindings still hold, and it may not be available on the minimum API level. Cancelling the Retrofit call in onDestroy would also work for the shop request. The weather client's callback has no obvious way to be cancelled, though, so one check placed where the views are used covers both paths the same way. In onWeatherRetrieved the new check goes before the null checks on currentWeather, so nothing reads the weather data once the screen is torn down.

One edge case: the failure path may show a dialog that finishes the activity. With the guard in place, that dialog is skipped after destruction. That is correct, since there is no window to attach it to. A test should start the shop request and the weather request, destroy the activity through a configuration change before they return, and check that late success, failure and both weather error callbacks do not throw. A second check should confirm that the normal, still-alive path still updates the views.